The network callback hands every caller an untyped response that each caller must cast itself, so nothing checks that a callback expects the type a request actually returns. Callbacks should be able to declare the response type they expect, and existing sign flows must keep behaving exactly as today.

The callback interface is becoming generic, ICJPayNetWorkCallback<in T>. Every anonymous implementation therefore needs a type argument. In this wrapper, the signInfoQuery and signConfirm callbacks take Any? and cast inside onSuccess. The signConfirm one does `response as CJPaySignConfirmResponse?`. A comment in the signInfoQuery callback notes that a null response falls into the error branch with a null code and message. I give both callbacks Any. They keep their casts, so their null and wrong-type handling stays as it is now.

I could type them precisely, as the heartbeat query in the AP wrapper does. That would change what onSuccess receives and would need a look at what signInfoQuery and signConfirm declare. Because T is contravariant, a callback of <Any> also fits wherever the model asks for a narrower type, so the minimal choice compiles either way. Every other implementer needs the same type argument. The test should pin down that a typed callback receives the parsed response and that a failure reaches onFailure.